When a store page's script asks for the menu, StoreMenuBridge.showMenu calls the store detail fragment directly from the WebView's bridge thread. Showing the menu touches UI. It should run on the main thread so that tapping the page's menu link reliably opens the store's menu.

Right now showMenu is a @JavascriptInterface method. It casts the listener to StoreDetailFragment and calls showMenu() right away. A @JavascriptInterface method runs on the WebView's bridge thread, not the UI thread. Showing the menu probably changes views or fragments, and doing that off the main thread is the likely cause of the failure or crash. The fix is to hand the call to the main thread. I'll post a method reference to the fragment's showMenu through a Handler on Looper.getMainLooper().

I considered switching to runOnUiThread or calling post on a view, but both need an Activity or a View. The bridge holds only the listener, so a main-looper Handler needs nothing more. The null check on listener still runs on the bridge thread before the post. The cast, and so the method reference, are evaluated at that moment, so a later change to the listener won't affect a post already queued. The fragment may be gone by the time the post runs, which still needs a look in StoreDetailFragment.showMenu. The Javadoc should say the call moves to the main thread. A test should drive the bridge, idle the main looper, and check that the menu appears.